On the course detail screen and the other resource, courseware and support detail screens, the media player helper is probably never created, so audio playback fails. Playback should work as soon as a screen opens, and the player should still be released when the screen closes.

Right now onCreate sets the content view, then calls getIntentData and getDetailData before initView. getDetailData's asynchronous callback runs after the tabs and listeners exist. In onDestroy, the code clears the reward book state through RewardUtil and releases manager only when it is non-null. Its comment says the player is released "only if one was assigned," which suggests nothing in this class creates it. Any playback call then probably either hits a null or is silently skipped. I'll create the MediaPlayerManager in onCreate, right after setContentView and before getDetailData, so it already exists when the detail callback or a listener wants to play.

I could instead create it lazily where it is first used, or add null checks at each call site. Both scatter the logic. One instance per activity, made up front, keeps onDestroy's release as the single teardown point. I'll keep the null guard in onDestroy as a cheap safety, and reword the comment to say the player comes from onCreate. The three sibling detail activities need the same one-line creation. A test should open the screen, start playback with no crash, then finish the activity and confirm the manager is released once and the book state is cleared.